The title bar model's LiveData fields are named visible, subtitle and textColor. These names hide that they drive the optional right-hand button. It also reads AppContextHolder.context, which no longer matches the shared holder that now exposes application. Rename the fields after the right button and read colours from the new holder.

TitleBarInfo holds LiveData for the title bar. visible starts empty, so observers see null first. subtitle holds a string, and textColor and subTextColor are seeded at construction from ContextCompat.getColor using AppContextHolder.context. That holder is moving into the architecture module, where it exposes application rather than context. Callers like DownLoadDialog are switching to AppContextHolder.getApplication(). So this class has to read AppContextHolder.application, and the KDoc on the colour field should say so. The construction-time read stays, so the holder must still be set before any TitleBarInfo is built.

While touching it, I'm renaming the fields after what they drive. visible becomes showRightButton, subtitle becomes rightButtonText, and textColor becomes rightButtonColor. subTextColor keeps its name. showRightButton still holds no value until set. Every layout binding and caller that uses the old names probably needs updating, and equals probably needs a look. A test should check that rightButtonColor and subTextColor take their resource colours once the holder is set, and that showRightButton starts null.